IdssResponse is built on its own message base and stream types, with one-letter calls for writing, sizing and reading, and a bytes type unlike the one the other entity messages are moving to. Callers that handle the err-info bytes, or that nest, write or parse this message next to its siblings, must convert between two runtimes. I want IdssResponse on the standard protobuf micro runtime, like the rest of the package, with its six fields encoded, sized and parsed exactly as today. The error-info accessors and the parse entry points should then use the micro types.

Today IdssResponse extends BaseMessage and works through types whose roles are clear only from use. In writeTo it calls output.M for the int32 err_no at field 1, output.G for the err_info bytes at field 2, and output.Q for the message fields 3 to 6. getSerializedSize adds matching figures from CodedWriter.j, d and n. mergeFrom reads a tag with v() and switches on it: 8 reads an int with k(), 18 reads bytes with h(), and 26, 34, 42 and 50 build a fresh message and fill it with m(value). The err-info field defaults to RepositoryAccess.c, and parseFrom(byte[]) throws ParseFailure. It all works, but the names tell a reader nothing.

The real problem is that the package does not share one runtime. IdssRoutes and DetailPageInfo are moving from ca types, and RectBoard from proto types, onto com.google.protobuf.micro. If IdssResponse stays behind, its byte field and its parse and write signatures will not fit the siblings, and its nested CardDataInfo, DestRecInfo, BubbleDataInfo and LLMGuideInfo probably have to be MessageMicro too for writeMessage and readMessage to take them. That needs a check across those classes.

I will do a straight one-to-one mapping and not wrap the old types in an adapter. Everything becomes the micro name: M becomes writeInt32, G writeBytes, Q writeMessage; j, d and n become computeInt32Size, computeBytesSize and computeMessageSize; v, k, h and m become readTag, readInt32, readBytes and readMessage. RepositoryAccess becomes ByteStringMicro, with ByteStringMicro.EMPTY as the default in the field and in clearErrInfo. An adapter would keep the unclear names alive and leave two byte types in the API. The field numbers, the tag values in the switch, the has-flag checks and the cachedSize caching stay as they are, so the wire format does not change.

Some edge cases have to come through untouched. setErrInfo still stores a null and marks the field present, unlike setDestRecInfo, which clears on null. A message with hasErrInfo set and a null value will still reach writeBytes. I am only moving this to the new runtime and am not changing that. The repeated fields 3 and 5 still append on merge, and fields 4 and 6 still replace. Every write and size pair must keep the same field number and wire type, or getSerializedSize will stop matching the bytes written.

Other things must move with it. Callers of getErrInfo and setErrInfo that pass or expect the old bytes type need updating, and so do callers of parseFrom that pass the old input stream or catch ParseFailure, which now must catch InvalidProtocolBufferMicroException. Comments in sibling classes that still name one-letter methods, like the j()/M() note in DetailPageInfo, are probably stale now and worth fixing while I am there.

A test should build an IdssResponse with all six fields set, with several entries in each repeated field. It should check that getSerializedSize equals the length of the bytes written, and that parsing those bytes gives back equal values. It should also check that clearErrInfo leaves getErrInfo as EMPTY with the flag false, that merging twice appends to the repeated fields, and that parseFrom on malformed bytes throws InvalidProtocolBufferMicroException. Bytes from before the change should still parse the same way.